The numpad fragment is hard to read because several locals carry placeholder or misleading names. There are numbered names like `view1`, `svgBitmap1` and `svgBitmap2`, and a name like `heightIntoDp` that holds a pixel size, not dp. `checkedHolders` also casts the layout manager to our custom class when it only needs the basic child lookups. Sibling screens (the other numpad fragment, call history, session creation, delete-calls) have the same kind of naming noise. I want these names to say what the values are, with no change in behaviour. That makes future work on these screens less error-prone.

The fragment works today, but its local names get in the way of reading it. `onViewCreated` takes `view1` and passes it straight to `create`. In `create`, the keypad FAB icon lives in `svgBitmap1` and the hide-keyboard arrow in `svgBitmap2`, and nothing in those names says which image is which. In the send-log dialog builder, `heightIntoDp` holds the result of `getDimensionPixelSize(R.dimen.send_log_height)`. That method returns pixels, so the name suggests a unit conversion that never happens, and someone could "fix" it by converting again. The two one-pixel spacer rows reuse `linearLayoutParamsView2`, a leftover-looking name for plain spacer layout params.

I'll rename each of these to match its content. `view1` becomes `view`, the icons become `keypadIcon` and `hideKeyboardIcon`, the height becomes `heightPx`, and the spacer params become `spacerParams`. `spacerParams` stays a single reassigned local, as the old variable was, so `llEmpty` and `llEmpty2` still each get a fresh `MATCH_PARENT` by 1 params object. I could have split it into two locals, but reassigning keeps the structure identical and the change purely cosmetic. The `heightPx` name also matches the name the call history fragment uses for the same dimension, so the two dialogs read alike.

Renaming the parameter to `view` brings in one shadowing detail. Inside `create`, the hide-keyboard click listener's `onClick(View view)` already declares its own `view`. That listener is declared in `create`, whose parameter was already called `view`, so the shadowing existed before. `onViewCreated` only forwards the argument and has no nested lambdas in it, so the rename there cannot capture the wrong variable.

`checkedHolders` casts `recyclerView.getLayoutManager()` to `MyLinearLayoutManager`, yet the loop only calls `getChildCount()` and `getChildAt(i)`. Both come from `RecyclerView.LayoutManager`. Typing the local as the base class removes a cast that buys nothing and would throw if the list were ever given a different manager. The comment already says the loop changes nothing, so I'm not touching its body. After this, the import of `MyLinearLayoutManager` may be unused in this file. That still needs a look, since the class is probably still assigned to the recycler view somewhere here. `removeCallHistory` builds a named `RemoveCallsTaskClass` only to call `execute()` on it. I'll inline that to `new RemoveCallsTaskClass().execute()`, the same form the call history fragment takes.

The wider cleanup covers the sibling classes in the same spirit. `smstext` in `NumpadFragment` actually holds the dialled number. `preferencesActivity` is really an intent for the contact book import. `services1` is one service entry. In `CreateSessionActivity`, `bitmapRed` is a chevron. In `DeleteCallsActivity`, `ivHome2` and `textView` become names that match their view ids, and the unused `RelativeLayout` import goes. Every one of these is a rename or an import removal, with no logic touched.

Since behaviour should not move at all, the test should pin down exactly that. The keypad FAB and hide-keyboard button still get the same bitmaps. The message container height still equals the `send_log_height` pixel size, and both spacer rows are still 1 pixel tall. `checkedHolders` still loops over every laid-out child without error. `removeCallHistory` still starts the removal task. A clean compile plus a run through the numpad screen, its send-log dialog and clearing the history should cover it.